Red rain timers keep running after they should stop. Logging out only ends them on a later one-second tick, and only if that check is already running. If the config reply arrives after logout, or a new session starts first, the old timers can keep polling the red envelope API. Destroying the game's Activity does not end them at all, so they keep holding the Activity. Logout and the game's destroy should both end the red rain timers at once.

Today `closeTask` only sets the static `isclosetask`. The per-second check reads that flag and then calls `logoutTaskRed`. If the `get_config` reply has not arrived yet, that check is not running. When the reply does come, it starts the timers anyway. A fresh `init` also resets `isclosetask` to false. The old instance's tick may then never see the close, and its timers carry on. The flag alone cannot reach an instance whose check is not running.

I'll keep a static reference to the task that `init` started last. `closeTask` will call `logoutTaskRed` on it right away, clear `ischangefloat`, and null the reference. The config callback will return early when it is no longer that task, so a late reply starts nothing. I keep the flag check in the tick for a check already under way. That means `logoutTaskRed` may run twice, so I need to confirm it tolerates that. `closeTask` with no task must stay harmless. On the other side, `QdSdkManager.onDestroy` will call `hideRedRainWindow`. I still need to check that this leads to `closeTask`. The test should pin that API requests stop after logout, resume in the next session, and stop again after `onDestroy(game)`.